Several Parcelable model classes in the SDK are only half usable. Some expose getters but no way to set their fields, so callers cannot build them, for example a prescribed physical activity test. Others have setters but no getters, so callers cannot read them back. Each class should offer the full set of accessors so client code can both build and read these objects.

PrescribedPhysicalActivityTest already has a getter for categoryTestType and implements Parcelable, but nothing in the class lets a caller set categoryTestType, expertiseLevel, physicalActivityId, settings or testType. An app that needs to build one of these, say to send it or to create test data, has no supported way to fill it in. The same gap shows up elsewhere, in both directions. PhysicalActivityAdjustments, AdjustmentData and TrackingActivityCreateRequest can be read but not written. Result classes like DisplaySimpleWorkout and CardioLogPhysicalActivity have setters that return this, but their fields cannot be read.

I'll make each setter assign the field and return this, matching the fluent style the existing setters use. That allows chained construction without adding builders or new constructors. The setters only assign fields, so parcel handling should be unaffected, though I still need to check writeToParcel. A test should build an object by chaining setters and then confirm the getters return the same values, including nulls and empty lists.